Some response and request beans name their fields differently from the JSON keys, for example advUrl for "adv_url" or receive for "recive". Their non-fastjson key annotation comes from three different places. Under Gson those fields should map by the intended key, the same way they do under fastjson. Where they don't, data quietly goes missing or gets sent under the wrong name. I want every annotated field across the beans to read and write the documented key with both libraries.

In JYAdvert, each renamed field carries two annotations: ApiKey and fastjson's JSONField, both with the same key. That ApiKey is imported from serialization.ApiKey. Other beans import ApiKey from json or annotation instead, and it is unclear which of these the Gson path actually honors. Gson only reads its own SerializedName. So for fields like advUrl, imageCh, showTime or btnImg, Gson probably falls back to the Java field name and misses the key. The dual-annotation convention is already written into the class comment, so the least surprising fix is to swap ApiKey for SerializedName with the same strings. That keeps JSONField untouched and keeps both keys side by side. I'll update the class doc to say SerializedName instead of ApiKey so the rule stays accurate.

The same swap has to go into every bean using any of the ApiKey variants, Java and Kotlin. In a Kotlin data class constructor, the annotation must keep the @field: target so Gson sees it on the backing field. After that, the ApiKey types may have no users left, which still needs a check.

A test should parse a JYAdvert JSON with "adv_url", "show_time" and "btn_img" through Gson and assert the fields are filled. It should also serialize the object back and check the same keys appear, and confirm that fastjson still maps identically.